In the Firestore collection snapshot flow helper, the flag that records whether the first listener call has happened has a meaningless name. That makes the "skip documents already present" logic hard to follow. Give it a descriptive name without changing the flow's behaviour.

In querySnapshotEvent, an AtomicBoolean called ab starts true. The EventListener reads it into a lambda parameter named isFirstInit. If that value is true and there is no error, the listener sets the flag to false and sends null, so documents already in the collection are not reported. An error goes down the error branch whether or not it is the first call. The two-letter name ab says nothing about that role, and readers have to lean on the comment above it to understand the logic.

I'm renaming the flag to isFirstSnapshot, so it reads as a question and fits the isFirstInit binding. I'm keeping the AtomicBoolean and the get/set calls exactly as they are, so the first-null emission and the error handling don't change. The variable is local to this function, so nothing else needs updating. The existing behaviour is unchanged, so any test that already covers the first emission being null should still pass without edits.